The Mine page shares one layout across all app modes, and the entries do not tell users where they go. Several shortcut buttons carry no label, or a label that does not match the screen they open in the current mode. Entries a mode never wires still appear and do nothing when tapped. Every mode should show only the shortcuts it actually supports, each labelled with its real destination, such as 单位换算, 化学公式, 今日油价 or 联系客服. Dead or mislabelled buttons make the page look broken and confuse users.

The fragment branches on the flavor or mode through large `when`-style blocks. Each branch looks up shared ids such as `O7`, `M3`, `O3`, `P3` and `L8` and attaches click handlers. The date-count branch sends `M3` to area conversion and `P3` to volume conversion. The formula branch sends `M3` to jokes, `O3` to today's gas price and `P3` to the RMB uppercase converter. The traffic branch sends `M3` to BMI and `O3` to phone-number lookup. None of these branches touch the text of the view. Whatever the layout carries is what users read, and one static label cannot fit destinations this different.

The first fix is local: at the point where each branch wires a handler, I also set that entry's text to match its destination. I look the view up as a `TextView` with the form already used beside each handler, so where that is the safe-call form an id missing from a mode's layout stays a no-op rather than a crash, while `L8` goes through `fv` without one. This gives "我的铃声" for `O7`, which opens `MyBillActivity`. It gives 单位换算 for both `P3` and `M3` in the unit-convert mode, because both open `UnitConvertActivity` through different entry points. Each other mode gets its own label, and `L8` becomes 联系客服 beside the contact-us handler. Keeping the label next to the handler keeps the two from drifting apart. A per-mode string table would be tidier, but it would need its own dispatch, and the branching already exists.

The second problem is entries a mode never wires. Adding explicit hide calls to every branch for every unused id would multiply the code across modes. It is also easy to get wrong when a new mode is added. I use the wiring itself as the source of truth instead. After the branches run, I walk the children of the `mine_entries` container. Each child becomes `VISIBLE` if `hasOnClickListeners()` is true and `GONE` otherwise. An entry then shows exactly when some branch gave it somewhere to go.

This rule has edge cases I need to check. `hasOnClickListeners()` looks only at the child itself, so a child that is a wrapper around an inner clickable view would be hidden wrongly. I need to confirm that every direct child of `mine_entries` is the view that receives the listener. I also need to confirm that `setOnSingleClickListener`, `setOnThrottleClickListener` and the other click helpers end up calling `setOnClickListener`. If one of them only sets a touch listener, its entry would vanish. Order matters as well. The date-count, festival, formula and traffic branches wire `M3`, `P3` and `O3` through `view?` in a separate method. If any of those ids sit inside `mine_entries`, that wiring has to run before the visibility pass, or those entries get hidden. I still need to look at the call order.

The same approach applies in other places: show only what is wired. The settings screen's optional rows and the play-all and back buttons on the ring list screens follow it. On the ring list screens, wired views are made visible explicitly, which suggests those layouts default the views to hidden. Any other shared layout with unwired controls probably needs the same treatment, so I should check the remaining mode-specific screens.

A test should go through each mode and assert two things. The visible children of `mine_entries` are exactly the entries wired in that mode. Each visible entry's label matches the destination it launches. Tapping each visible entry should open the expected activity. No mode should leave an entry visible with no handler.